The parameters of `HomeViewModel.loadChannelPage` have misleading names. The page number is called `mode`, the sort order is `catId`, and the category is `catType`. The lambda result is called `page`, which shadows the idea of a page number. This makes the paging logic easy to misread. Rename them so each name says what the value is, with no change in behaviour.

Right now `loadChannelPage` takes `mode`, `catId` and `catType`. It passes them to `repository.animeListDefault` as `page`, `order` and `parentTypeName`. The "first page replaces, later pages append" check and the snapshot-saving check both test `mode == 1`. That reads like a mode flag rather than a page number. The success value is also named `page`, so `page.page` appears next to `mode`, which is confusing. I'll rename the parameters to `page`, `order` and `category` to match what the repository expects. Because `page` is then taken, the success value becomes `response`. Both `== 1` checks now read `page == 1`. The repository call, the state copy fields and the channel-index drop all stay the same.

The risk is call sites. Callers that use named arguments (`mode =`, `catId =`, `catType =`) will break and need updating. Positional callers are unaffected, and their order is unchanged. I'm doing the same kind of cleanup for `loadChannelRanking` (`catId` to `category`) and the loop variable in `loadTypeIds`. A test should confirm that page 1 replaces the items and saves the snapshot, and that page 2 appends without saving.